The clock widget is held on the shared component under the name `disposable`. That name says nothing about what the object is, so code reading it is hard to follow. Rename the property to say plainly that it is the clock, with clock refresh, the 24-hour check and listener behaviour left as they are.

In the features preferences, toggling SHOW_AM_PM or SHOW_CLOCK calls `launcherCore.disposable.refresh()` and then `calendarManager.refresh()`. The AM/PM switch is only added when `disposable.is24Hour()` is false. In the module graph, `disposable` is a `ClockWidget`, so the trouble is purely one of naming, and that is why I am renaming the property rather than adding a second, better-named alias beside it. An alias would leave two names for the same object. The rename has to reach every reader: the `calendarManager` getter in the boot context, `ClockItem`, the `HomeScreen` listener registration and the home test.

One oddity remains. `calendarManager` resolves to the same clock, so these handlers refresh the same object twice. I am leaving that alone so that behaviour does not change. The project should compile with no remaining references to `disposable`. The existing home test should still find the clock row's time and date text matching `clock.getDatabase()` and `clock.getContext()`.